The paths-and-sheets test only confirms that tapping a playlist album starts the video player with the right albumId. It never checks that the player actually plays anything, so a broken playback path from a playlist would pass unnoticed. The test should follow through and confirm that the opened album really plays video.

At the moment the test taps the first album in the playlist's rcy_detail_list, takes the started intent, and asserts that it targets VideoPlayerActivityV5 with albumId "1". That covers routing only. Playback could still fail inside the player, for example through a bad lookup or a video that never starts, and the test would stay green. I want the test to launch the activity from that same intent and wait until it has a currentVideo and smallVideoView.isPlaying() is true.

I plan to tap the second album instead of the first, which means the expected albumId becomes "7". My guess is that the fake backend serves playable content for that album, or that using the other entry exercises a different position, but I should check the fixture data before relying on that. I'll build the activity with Robolectric.buildActivity(...).setup() and poll using the existing waitUntil helper, because playback starts asynchronously. After that I have to run pause, stop and destroy on the controller so the player doesn't leak into the child-mode click that comes next.